Our analytics calls reference the SDK through `com.bytedance.applog.q.a`, a class whose name says nothing about its role. The WebView page-start and page-finish hooks, click hooks and touch hooks should all go through the SDK's `com.bytedance.applog.tracker.Tracker` class, so the tracking code is readable and consistent.

In this WebViewClient for an `Episode`, `onPageStarted` calls `a.m(this, view, url, favicon)` and `onPageFinished` calls `a.l(this, view, url)`, each before the `super` call. `a` is imported from `com.bytedance.applog.q`, and its purpose is unclear from the name. The click handlers elsewhere call the same class's `f`, and `WXPayEntryActivity.dispatchTouchEvent` calls `a.b(ev)`. I am moving every call site to `Tracker`. Here I swap the import and call `Tracker.m` and `Tracker.l` with the same arguments, still ahead of `super`, so the page hooks keep firing at the same point.

The click hooks become `Tracker.onClick`, but the page and touch hooks keep their short names `m`, `l` and `b`. I still need to check that `Tracker` exposes them with matching parameter types. I will also search the project for any remaining `com.bytedance.applog.q` references, since a mix of old and new calls would be confusing. A test should check that a page load still triggers both hooks once, with the client, view, url and favicon, before the default handling.